The pay SDK's entry class `DidipayAPI` doesn't follow the project's camel-case naming convention. It is being renamed to `DidipayApi`. Every caller in the presenter, face, HTTP and service code must move to the new name so the build keeps compiling.

`MainPresenter` imports `com.didi.didipay.pay.DidipayAPI` and calls `DidipayAPI.getToken()` in two places. One is while building `DDPSDKVerifyPwdPageParams` before showing the verify-password flow. The other is in `initHttp`. Once the class is named `DidipayApi`, these references stop resolving. `DidipayFaceUtil`, `DidipayHttpManager` and `DidipayTaskInfoServiceImpl` reach `getToken()` and `getApplicationContext()` through the same class, so they break the same way.

I'm doing a straight rename, not a deprecated `DidipayAPI` shim that forwards to the new class, so only one spelling exists afterward. On some filesystems two classes whose names differ only by case can't even sit side by side. The calls keep their arguments and only the class name changes, so behavior should stay the same. I still need a project-wide search for leftover `DidipayAPI` text, including reflection strings, ProGuard rules and docs. A compile plus the existing verify-password flow should confirm the token still reaches `pageParams.token`.